The schematic download handler makes redundant local copies of the schematic ID and the exception message just to use them in the player-notification callbacks. This clutters the code. It should read more simply, while players see exactly the same "not found" and download-error messages as today.

In the async download task, when no schematic file matches, the code copies `id` into `finalId` only to send the "❌ Схема с ID … не найдена!" message via `Bukkit.getScheduler().runTask`. In the catch block it likewise copies `e.getMessage()` into `errorMsg` before scheduling the error message. Both copies look like leftover workarounds for the lambda capture rule. I can capture `id` and `e` directly if they are effectively final. The exception parameter `e` is never reassigned. For `id`, I still need to confirm nothing above reassigns it, or the capture will not compile. I'm leaving `finalFileName` alone, since `fileName` is probably assigned more than once.

Calling `e.getMessage()` inside the lambda moves the call to the main thread, a tick later. Exception messages normally don't change after construction, so the text should be the same, including the "null" case. A test should check that an unknown ID and a failing download still produce the same two chat messages, with the ID and error text intact.